The onboarding screen is broken. Every ButterKnife @BindView field in OnBoardingActivity carries no view id: the title, the description, the three benefit title/description/image groups and the continue button. So the views never bind and the project does not build. A first-run user should see the onboarding copy, and tapping continue should return them to the splash flow.

Right now each field in OnBoardingActivity has a bare @BindView annotation. ButterKnife needs an id for every binding, so none of these fields can be wired to the layout. That probably breaks the build, or at best leaves the fields null when onCreate tries to set text or listen for the continue tap. The same bare or mismatched annotations appear in several other view holders and activities, such as ReferralActivity, ConnectionViewHolder and InviteButtonViewHolder. I'm fixing those alongside, along with stale ids like viewContent and order_state that no longer match the layouts.

The fix is to give each binding the id from the onboarding layout: title, description, benefit_one_title through image_benefit_three, and continueButton. I'll use the layout's existing ids as they are rather than renaming views, because other code may look them up by these names. I still need to check that every id exists in the layout with the matching view type, since a TextView bound to an ImageView would cast-fail at runtime. A Robolectric launch test should start SplashActivity on a first run and confirm it routes to onboarding. It should read the title and the three benefit titles through findViewById, click continueButton, and assert that Splash is started again and the activity is finishing.